The home screen tests currently force Robolectric's clock onto real wall-clock time at every launch. They do this so that the framework's notion of "today" agrees with the real-time stamps the app writes. Jumping the emulated clock like that makes the tests depend on the host clock and hard to reason about. I want these tests to leave Robolectric's clock alone and still behave predictably. That covers claiming step coins, the once-limit alert, the bubble disappearing after a claim, and the daily random-coin limit. Each scenario should be exercised from a clearly defined starting state.

Right now `launch` runs `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` on the main thread before anything else. The comment explains why: `DateUtils.isToday` follows Robolectric's clock, while the app stamps real time, so the two are lined up by force. Every test inherits that jump. Anything that relies on delayed work or on `app.advance` then runs against a clock that was yanked to the host's current time. That is probably not what the scheduler expects, and it ties the results to when the suite runs. I want to drop that line and work with Robolectric's own time.

Without the sync, the app's real-time stamps are not guaranteed to count as "today" to the framework. The combined main-button test depends on exactly that. It claims 125 coins for 2500 steps and then expects the button to read "继续运动", which only holds if the claim is recognised as today's. Then it pushes `todayStep` to 6000 to get 3500 new steps over the once-limit of 3000. So I split it in two. `mainButtonClaimsTheCoinsOfTheNewSteps` keeps the simple 2500-step claim, the balance update and the `GetCoinsSuccessAlert`. The second test launches with 50 steps, which is below a hundred, so the button asks to walk on and the toast "开始运动赚金币吧！" appears without any prior claim. Setting `todayStep` to 3550 then gives 3550 new steps over the limit, and the button should read "领取 177 金币". The rate implied by 2500 steps for 125 coins would give 177.5, so I am relying on the app rounding down. After `GetCoinsLimitAlert` shows and a second passes, the balance must still be 0. After confirming, it must reach 177.

The random-coins-limit test used to call `GetCoinsLimitHelper.INSTANCE.addTodayGetRandomCoins(2000)`. That probably stamps the last-got time with real time too, and real time might no longer read as today. Instead I write the state directly. I put 2000 under `MMKV_TODAY_GOT_RANDOM_COINS` and put a time stamp under `MMKV_LAST_GOT_RANDOM_COINS_TIME` that is today by Robolectric's clock. For that I add a small `today()` helper returning `ShadowSystem.currentTimeMillis()`, with a doc comment explaining why it exists. This replaces the `android.os.SystemClock` import with `ShadowSystem`. The catch is that I am assuming the helper's "is today" check goes through `DateUtils.isToday` on that stamp. That still needs a look in `GetCoinsLimitHelper` before I trust the test.

In the bubble test, the wait for the clicked bubble to become `View.INVISIBLE` becomes an explicit `app.advance(500)` followed by an assertion. With the clock no longer jumped, the hide is probably driven by Robolectric's scheduler. Advancing it by a fixed amount and asserting makes the expectation about timing explicit rather than polling. If the hide animation or delay is longer than 500 ms, this fails, so I need to check its duration.

Other tests in the class still use `launch`. Any that implicitly relied on the synced clock, such as anything comparing "today" against an app-written stamp, may change behaviour. I should run the whole class, not just the ones I touch.

The tests should pin down several things:
- a fresh sub-hundred-step day prompts to walk rather than claim;
- the claim amount for the new steps;
- going over the once-limit claims nothing until the video alert is confirmed, and then credits exactly the computed amount;
- the bubble is gone within a bounded time after its claim;
- a random-coins total already at the daily limit, stamped today on the test's own clock, forces the video path.